ScheduleFragment's members injector is written against types whose names are unclear (c.g_2, e.b.c_2, b.f.a.b_2) and exposes its injection entry point as a method called a. That makes the class hard to read and keeps it apart from the standard Dagger, javax.inject and Otto types the rest of the app is moving to. It should implement Dagger's MembersInjector contract, taking javax.inject Providers and an Otto Bus, so that components can inject a ScheduleFragment through injectMembers like every other screen.

Right now ScheduleFragment_MembersInjector implements c.g_2<ScheduleFragment>, holds two c_2 providers (one for b_2, one for ScheduleApi), and its override a(instance) pulls a value from each provider and hands it to the static setters injectEventBus and injectScheduleRepository. The behaviour is fine; the problem is that every type in the signatures has an unclear name, so nothing outside this odd set of types can treat the class as an ordinary injector.

I am bringing it in line with the sibling injectors (ClassListFragment, NewsListFragment, RatingActivity, LauncherActivity), which are being moved to the same types in the same pass. Concretely: import com.squareup.otto.Bus, javax.inject.Provider and dagger.MembersInjector; make the fields, constructor and static create use Provider<Bus> and Provider<ScheduleApi>; return MembersInjector<ScheduleFragment> from create; rename the override to injectMembers; and type injectEventBus's parameter as Bus. I could keep the old types and just add a wrapper method, but that would leave two entry points and still tie the class to names nobody can read, so a straight retyping is cleaner. The body of the injection stays as it is: one get() per provider per call, each field set through its static setter.

This only compiles if ScheduleFragment.eventBus can hold a Bus, and anything that called a(...) or passed c_2 values into create must move to the new names; those call sites, probably in a component class, still need a look. injectScheduleRepository already takes ScheduleApi and probably needs no change. A test should check that injectMembers sets both eventBus and scheduleRepository from the providers, and that create returns an instance that does the same.